The forgot-password step 1 binding class, and several form bindings like it, passes its layout to the data binding library as a raw number, 2131558448. That number is only a build-time resource id, and it shifts whenever layouts are added or removed. When it goes stale, inflate and bind silently point at the wrong layout. The binding should follow the actual activity_forgot_password_step_1 layout so it stays correct across resource changes.

Right now ActivityForgotPasswordStep1Binding hardcodes 2131558448 in three places. Two inflate overloads send it to inflateInternal, and the deprecated bind sends it to bind(component, view, ...). The comment above them already warns that all three must agree, or bind returns a binding for a different layout. A literal id holds only as long as the generated R table keeps that layout at that number. Any resource reshuffle breaks it without a compile error. The other bindings in this batch, such as FormMotorStep2Binding, FormStudentStep1Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, have the same problem with their own literals.

I'll import the app's R class and use R.layout.activity_forgot_password_step_1 in all three factories. The compiler then resolves the id, and the three call sites cannot drift apart. I could instead just update the stale number, but that only postpones the next break. I also prefer this to looking the id up by name at runtime, which would add a cost and a failure mode that doesn't belong in a factory. The layout name is probably right, judging by the class name and the naming convention in the sibling files, but I still need to confirm that layout exists so the reference compiles.

A test should inflate each of these bindings and check that the root view is the expected layout with the expected child views. It should also check that bind on an inflated view returns an instance of the same binding class.